In the menu item class, the method that clears an item's selection is named `setChange`, which says nothing about what it does. It should get a name that plainly says it deselects the item, and all callers and comments should use that name. This keeps the selection logic readable. The same code area also has the misspelled method name `addScorllableLayer`, which should be corrected.

`setChange` sets `isSelect` to false, clears `menu.itemIsSelect[group][index]`, and swaps the texture to the unselected "_1"/"1" frame. Nearby comments say it also stops the blink action that the select path starts with `runAction(bo.actionBlink())`. The name hides all of that. Readers of `refreshSelect` in the menu sprite can't tell that it deselects the other items without opening the method. I'm renaming it to `setUnselect` so it reads as the opposite of the select path. A new wrapper would leave two names for one behaviour, so a plain rename is better.

The rename touches the method, the two comments in the item class that mention it, and the call and Javadoc in `refreshSelect`. While in the menu sprite, I'm also fixing the misspelling `addScorllableLayer` to `addScrollableLayer`, along with its call in `setBackground` and the comment that refers to it. Behaviour doesn't change. I still need to search the rest of the project for other callers of either old name. A test only needs to confirm that `refreshSelect` still deselects every other selected item in the group and keeps the one at `index`.